On the recruiter vacancy card, the location text is sometimes cut short even though the reads count and remaining time are hidden and there is room for it. This probably happens when a card is reused for a different vacancy. In that state the location should use its normal full width.

When the vacancy setter on RecruiterVacancyCardView is called, the branch for a vacancy with an end date shows the time label computed from endDate. The else branch hides vacancyRecruiterCardReads and vacancyRecruiterCardTime. I expect some code elsewhere in the setter narrows vacancyRecruiterCardLocation.maxWidth to leave room for those labels, but I still need to confirm where. Nothing restores the width in the else branch. Once a view has shown a vacancy with the extra labels, the narrowed width stays for every later vacancy, and the location truncates for no reason.

I'll capture the layout's own maxWidth when the view is created, right after binding is inflated, and reassign it in the else branch. I prefer that to hardcoding a number or Integer.MAX_VALUE, because it keeps whatever the XML or style defines. A test should bind a vacancy that shows reads and time, then one that hides them, and check that the location maxWidth equals the inflated value again.